The push agent's database helper can't be used when the agent runs on a plain JVM host, such as the Robolectric harness. Getting the singleton, creating, upgrading or downgrading the schema, and checking whether a table or index exists are all native methods. The application now opens the database at startup, and other code asks the helper whether tables exist. So these operations need real Java behaviour: a single helper over "pushagent.db", every table created or migrated on open, existence checks against the SQLite catalogue, cleanup of leftover migration copies, and a check that table names are plain identifiers.

The helper extends SQLiteOpenHelper, and its constructor passes version 10, so the framework calls onCreate, onUpgrade or onDowngrade depending on the stored version. All three callbacks are native, as are both singleton getters a() and a(Context), the checks f(String) and a(String), the cleanup c(String) and the name check g(String). The application's onCreate calls DbHelper.a(context).getWritableDatabase(), and the report code now imports DbHelper. On a JVM with no native library behind those methods, that startup call probably fails at once, and nothing can create the schema.

For the singleton I use double-checked locking on the existing lock object. The instance is built from the application context with the name "pushagent.db", and a() with no arguments falls back to PushApplication.getContext(). I add getInstance() as a plain alias for callers that prefer that name. All schema work goes through one path. onCreate stores the database in mDatabase and hands off to the table migrator's b(), and both onUpgrade and onDowngrade just call onCreate. I could write separate upgrade steps per version, but the migrator already works out what each table needs. Sending every version change through it keeps one code path, and the migrator must be safe to run over an existing schema. I still need to check that TableMigrator.b() behaves that way, and that it uses the helper's mDatabase.

For the existence checks, f looks for an index and a asks about a table. Both go through a single private exists method. It queries sqlite_master with type and name as bound arguments, which avoids quoting trouble, and it returns whether any row came back. The cursor is closed in a finally block through the shared close utility. c drops the _temp_ copy of a table with DROP TABLE IF EXISTS, so calling it with no copy left is harmless. It goes through executeSql, which is why it declares IOException, so callers need a look. g becomes a pattern check: a letter or underscore, then letters, digits or underscores, and null is rejected. Table names are pasted into SQL text, so only names of that shape should pass. The private native a(boolean) is outside this task and stays native.

One edge case to confirm: the existence checks read mDatabase, which onCreate sets. I need to verify that it is also set when an existing version-10 database opens without any callback. The test should start the application under Robolectric, open the database, and confirm the expected tables exist. It should check that a and f report true for a present table or index and false for an absent one, that g rejects null and names with spaces or punctuation, and that reopening a database at a different version still ends with a usable schema.